Several screens look up the hosting activity from a Context through different helpers, each with a different shape: getActivity(), activity(), and an activity property in other packages. They should all share one lookup. That lookup should walk context wrappers and fail clearly when there is no activity. Shared activity-scoped view models depend on it.

Right now this composable calls getActivity() from utils on LocalContext.current, and the result is used as the owner for an activity-scoped ContractSelectViewModel, so the selection is shared across structure pages. Other screens resolve the activity differently: the invite bottom bar and ContractSelectScreen call activity() from contextutil, and the questionnaire code imports activity from contexts. These helpers may differ in return type or in how they handle a non-activity context. That divergence matters. The invite bottom bar, ContractSelectScreen and this composable rely on resolving the same activity so the view model instance is shared.

I am adding a single Context.activity extension property in a util package. It unwraps ContextWrapper until it finds a ComponentActivity, and it throws IllegalStateException otherwise. Returning ComponentActivity rather than a nullable value suits viewModel owner parameters directly. I then switch this call site and the others to it. The old helpers probably become unused and still need a check before removal. A test should cover three cases: a wrapped activity context resolves to the activity, a plain application context throws, and both screens get the same ContractSelectViewModel.